The talk request handlers log under a bare `TAG`, and it is unclear which declaration that name resolves to. Log lines from these handlers should carry one clearly owned tag shared across the talk view-model code, so they can be filtered reliably. What is logged and emitted should stay as it is.

Right now the post-talk-reply-react handler logs its success, talk-not-found and error branches under `TAG`. The same goes for the exception and cancel handlers, the delete-reply, get-reg-info and post-reply-info collectors. From these call sites it is unclear which declaration that bare name binds to. It could be a top-level constant in some file, which would clash or go ambiguous as more helpers get split into separate files. I want every call site to point at one owner, so I'll qualify it as `TalkViewModelTags.TAG`. I prefer that to adding a per-file constant, which would just spread more copies around. The home-space subscribers currently log with `HomeSpaceViewModel.tag` and should move to an uppercase `TAG` in the same pass, so the naming stays consistent.

Only the tag reference changes. The message strings, the emit order (emit before `respErrHandler`) and the result mapping stay the same. I still need to make sure the holder exists and is visible from each package, and that any old top-level `TAG` gets removed or has no remaining callers. A test can be light: check that the tag value is the expected string and that each branch still emits the same pair.